The Ninjaller entity code carries explicit casts that add nothing. One is on the built EntityType assigned to entity. The others are on the SoundEvent looked up from ForgeRegistries.SOUND_EVENTS for the ambient, hurt and death sounds. Those expressions already have the target type, so the casts only add noise and hide where a real conversion would matter. The same tidy-up is going through other mod files. The entity's behaviour, sounds and registration must stay exactly as they are.

Right now initElements builds the Ninjaller type through EntityType.Builder.<CustomEntity>func_220322_a. It chains the tracking, update and size calls, ends with setRegistryName("ninjaller"), and then casts the result to a raw EntityType. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vindicator sound by ResourceLocation and cast the registry result to SoundEvent. These casts are probably left over from generated templates. They are redundant: the sound registry lookup already returns a SoundEvent, and the builder chain already yields an EntityType, so none of them changes the runtime type.

I am dropping the casts and leaving everything else alone. I could cache the SoundEvents in fields, but the comment says the ids are looked up on every call on purpose, and caching would change when the lookup happens. On the entity side, I must not disturb the order in which entity is assigned before the spawn-egg supplier reads it. With its cast gone, the typed builder result is assigned to the field directly. I still need to confirm how entity is declared and that the assignment compiles without a new unchecked warning.

The same cleanup is running through the shuriken item and ShurikenHitsBlockProcedure, where it also drops the (int) and (float) literal casts and the now-unused imports. I should also check whether SoundEvent is still imported here, since the return types still use it. A test only needs to confirm that the project compiles and that the Ninjaller still registers as "ninjaller" and plays the vindicator ambient, hurt and death sounds.